The banner pager view talks to ViewPager and Glide through single-letter names like `a`, `b` and `com.bumptech.glide.k`. Its page-change callbacks are declared as `a(int)` and `b(int)`, and it registers itself with `bannerPager.a(this)`. None of these match the public support-library or Glide APIs the project compiles against, so the class does not build and is hard to read. It should use the real public names for the listener registration, the page callbacks and the image-loading chains, and behave exactly as before. That means the same placeholders, the same center-crop for banner images and the same circle crop for the notification icon.

At present `BannerPagerView` implements `ViewPager.OnPageChangeListener` by name, but its overrides are named `a(int position)` and `b(int i)`, and it registers with `bannerPager.a(this)`. Image loading goes through `com.bumptech.glide.k.a(...)` followed by chained `.a(...)` calls, some of them with no arguments. For the notification icon the transformation array is typed `com.bumptech.glide.load.g[]`. Against the real interfaces these `@Override` annotations cannot match, and the Glide entry point and builder methods do not exist under those names, so the file does not compile.

The fix is to map each call to its public counterpart by its role in the chain. The position callback that wraps with `position % banners.size()` and calls `setChooseDot` is `onPageSelected`. The empty single-int callback is `onPageScrollStateChanged`. The registration is `addOnPageChangeListener`. On the Glide side, `k.a(activity)` becomes `Glide.with`, the first `.a(url)` becomes `load`, the `.a(R.color...)` or `.a(R.drawable...)` becomes `placeholder`, and the terminal `.a(view)` becomes `into`. The argument-less `.a()` in the banner chain becomes `centerCrop()`, which sits where the same call sits in the sibling banner and trip-card views. The transformation step becomes `bitmapTransform`, with the array typed as `Transformation[]`. I'm keeping the array form rather than switching to varargs with a single instance, so the call matches what the profile and adapter code use. I'm adding imports for `Glide` and `Transformation`.

The behaviour has to stay the same. The `isFinishing()` guard stays, so loading is still skipped for a finishing Activity while the view and its `BannerClickListener` are still added. The icon is still requested at 27x27 through `BaseUtils.transformImageUrl`. The pager scroller reflection is untouched. The three-argument scroll callback probably also needs checking, to confirm it is already `onPageScrolled`, since a leftover `a(int, float, int)` would still break the interface.

Other classes need the same treatment, including `BnbBannerView`, `TripCardHolder`, `MateInfoAdapter` and `ProfileFragment`, and I should keep their mappings consistent. A test should pin down that swiping to position 7 with 3 banners selects dot 1, that the listener actually fires once registered, and that the notification icon still loads with the avatar placeholder and the circle crop.